The adapter and ad classes are hard to read. Locals are declared at the top of a block and assigned a few lines later, which is needless ceremony. Fields such as the activity or container get copied into throwaway locals, sometimes with suffixed names like activity2. Holders are built, stored in a variable, and only then returned. Readers have to trace extra names that add nothing. I want these bind, create and render paths cleaned up so each value is declared where it is computed and each field is used directly. Behaviour must stay exactly the same.

CategoryAdapter's bind method, d, has two branches, one for AdCategoryViewHolder and one for CategoryViewHolder. Each branch declares imageId and mDrawable with no value, builds the drawable name from the item's imageName, and only then assigns both through getIdentifier and c0.a_2.b_2.b. The ad branch also copies this.activity into adActivity and adHolder.adPlaceholder into layout. It then passes those copies to the AdLoader.Builder, the NativeAdRenderer and AdRequestFactory.buildAdRequest. The create method, e, declares itemView and holder up front, assigns them, and returns holder. None of this changes behaviour, but it makes every path longer to read.

These copies do nothing. activity is a field that d never reassigns, so adActivity always holds the same reference, and the same is true of layout and adPlaceholder. I see the same pattern in ArticleAdapter, in ConsentRequester and ConsentFormListener, which shadow the activity field, and in NativeAdRenderer. There the default case invents activity2, container2 and previous2 only to avoid clashing with names in case 0. So I want to fix it everywhere it appears, not just in one file.

The plan is to join each declaration with its first assignment, so int imageId and Drawable mDrawable are typed where they are computed. I will use activity and adHolder.adPlaceholder directly in the ad loader calls, and return new AdCategoryViewHolder(itemView) and new CategoryViewHolder(itemView) straight away. I keep itemView as a local because the multi-line inflate call reads better named. I also keep the "// categoryImage" marker and the try blocks around each view update untouched. Each failure still has to be logged on its own so the rest of the row binds. I considered moving the shared image lookup into a helper, since both branches repeat it. That would be a structural change with its own review cost, though, and this pass is strictly about local noise.

I need to check for name clashes. In NativeAdRenderer, case 0 and default each have their own braces, so both can declare previous and adView without conflict. With the shadowing locals gone, activity and container resolve to the fields, which hold the same values as before. In the consent classes, removing the local activity means the field is read instead. That only works if a field named activity exists there, and I still need to confirm it in each class. After the edits, ViewGroup is no longer referenced in NativeAdRenderer, so I drop its import. I should also check whether the Activity import in the consent classes and the Activity and FrameLayout imports in CategoryAdapter are still used, and remove any that are not.

The order of evaluation stays the same. getIdentifier and the drawable fetch still run before the try blocks, and the AdLoader is still built in the same sequence: forNativeAd, video and ad options, withNativeAdOptions, then withAdListener. loadAd still fires with a fresh request on every bind of an AdCategoryViewHolder, and the renderer still gets style 0. Nothing here should depend on object identity beyond the single activity reference, so using the field directly changes nothing.

A test should pin down that e returns an AdCategoryViewHolder for viewType 1 and a CategoryViewHolder for anything else. It should also check that binding either kind of holder sets the expected image and text. For NativeAdRenderer, a test can check that when an ad loads, any previous NativeAdHelper.nativeAd is destroyed, the new ad is stored, and the container ends up with exactly one inflated child. A compile-clean build with no unused-import warnings is the other thing to confirm.